The pre-requisite tests check user equivalence, user IDs, multicast, loopback and the user mask for the install stages. They never check that those stages also run the stack's system-requirement checks, such as kernel parameters and installed packages. If a stage stopped including them, no test would fail. Please extend the tests so that the cluster install, the database install and the single-instance HA install stages are each shown to carry the relevant system-requirement checks. The check itself does not have to succeed, because its outcome depends on the machine running the tests.

The `verify` helper builds the task list for a `PreReqType` and calls `verify()` on each `VerificationTask`. It asserts that the result set has node results for the node and records an `OverallStatus` per task, keyed by task name. The cluster test asserts on entries like "TaskUserEquivalence" and "TaskCheckLoopback". The DB install test asserts on "TaskCRSIntegrity". The single-instance test asserts only on "TaskUserMask" for `PREREQ_SI_HA_INST`. Nothing asserts that the system-requirement containers are in these stages.

Those system requirements are container tasks. A container gathers the results of its subtasks rather than checking anything itself. So if the helper calls `verify()` on the container alone, it probably has nothing to gather, and the `hasNodeResults()` assertion could fail. I'll make the helper check `hasSubtasks()` and, if so, call `verify()` on each of `getSubtasks()` before verifying the container. That matches the order in which the real run probably drives them. The other option is to have the container verify its subtasks itself, but that would change production behaviour only to suit a test. Adding the containers' subtasks to the top-level list would also be wrong, because the recorded statuses would then no longer match the stage's actual task list. I only descend one level; nested containers would need recursion. I'll check whether any exist before relying on that.

For the assertions I use `containsKey` on "TaskContainerKernelParams" and "TaskContainerPackages", not a specific status. Kernel settings and installed packages depend on the host the tests run on, so asserting SUCCESSFUL would make the tests fragile. The cluster stage gets both checks. The DB install stage gets the packages container. The SI HA install stage gets the kernel-params container, which means keeping its map in a local so I can assert on "TaskUserMask" and the container together.

No other file needs to change. The tests should pin down that each of these stages includes the named containers, and that after the subtasks run, each container reports a node result for the node.